The bottom-sheet base class no longer builds against the current main activity and the navigation library version in use. Its pref accessor and nav-graph-scoped view-model import need to resolve again, so every bottom sheet compiles and keeps reading the same shared preferences as before.

Right now `pref` in BaseBottomSheetDialogFragmentNew casts the activity to KYCSDKMainActivity and reads a `pref` property. The class also imports navGraphViewModels from androidx.navigation.fragment. The activity probably exposes its preferences through a `getPref()` method now, and the navigation version probably provides navGraphViewModels from androidx.navigation. If so, both references fail to resolve.

I could put a `pref` property back on the activity instead. But BaseBottomSheetDialogFragment and BaseFragment are moving to `getPref()` as well, so I will follow the same pattern here and keep all three consistent. The cast is unchanged, so hosting this fragment in any other activity, or reading `pref` while detached, still fails as it does today. I should look for other callers of the old property. A test should check that a bottom sheet in the main activity gets the activity's SharedPreferences instance and that its graph-scoped view model still resolves.